The field staff status screen's binding still expects the old StaffStatusViewModel. The activity now holds its view model under a renamed type, so the binding and the activity no longer agree and the screen cannot be wired up. The binding should accept the activity's current view model type.

FieldStaffStatusBinding imports dashboard.viewmodel.StaffStatusViewModel and declares an abstract setViewModel taking that type. FieldStaffStatusActivity is moving to FieldStaffStatusViewModel, obtained through by viewModels(). Once the old type is gone, the binding stops compiling, or it keeps taking a type the activity no longer has. I'm not adding an overload or an adapter. I'm switching the import and the setViewModel signature to FieldStaffStatusViewModel so the binding and the activity name the same class. setActivity(FieldStaffStatusActivity) and the rest of the binding stay as they are.

Other places still need a look. Any concrete subclass that implements setViewModel has to change its override to match. So does any field that stores the view model, and any layout XML variable whose type names the old class. Other bindings are renaming their types in the same sweep, such as EmailInviteBinding and ActionListBinding, so those call sites have to be checked together. A compile is the main check. Beyond that, a test could confirm that the activity's viewModel instance reaches the binding and that the bound views render without a class-cast failure.